Post-effect particle pipelines get marked active during the particles step of the level render. Nothing then runs the passes they queued, so the effects never reach the screen. Each frame, once the level has rendered, the queued effects should run and their buffers reset. The packages also need to follow the renamed layout.

Right now the level renderer mixin has one hook. It fires at the "particles" constant inside renderLevel and calls PostEffectPipelines.active(), which sets the flag and the ortho matrix. Pipelines that start while the flag is on bind their buffer, copy the main depth and join PostEffectQueue. Nothing ever drains that queue, though. Passes don't run, started stays true, and buffers keep stale contents across frames. I'm adding a TAIL injection on renderLevel that calls handlePipelines(). That method polls pipelines in priority order, runs each handler, clears or resizes each buffer, rebinds the main target and clears the active flag.

Hooking TAIL of the same method keeps start and finish symmetric within one level render. A separate render event would be harder to keep in step with that. remap = false matches the existing hook. The package and import move to com.DravoDor.zylob.mixin and client.render.pipeline, so the mixin config probably needs the same rename. A test should check that the queue is empty and active is false after a frame, and that a resized window resizes the buffers.